The expandable section with a header sometimes grows to the wrong height when it opens. This happens especially when its content wraps across lines. It should animate to its real height at the current width. The layout should also stop holding on to styled attribute arrays after reading them.

In expand(), I measure the view to learn targetHeight before forcing its height to 0. Right now the call passes LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT straight into v.measure(). Those are layout-param constants, not measure specs, so the view is measured against a nonsense width and mode. Wrapping text or other width-dependent children then report a wrong measured height. I build real specs instead. The width is EXACTLY the parent's current width, taken from ((View) v.getParent()).getWidth(), and the height is UNSPECIFIED, so the content reports its natural height. This assumes the parent is already laid out and has a nonzero width when expand runs. I still need to check that for the very first expand. A test should expand content containing long wrapping text and assert the final height equals its height measured at the parent's width.

Separately, the constructor reads animation duration and other values from a TypedArray and never recycles it. I recycle it right after the last read and before inflating the view.